On the pause screens, resuming after a pause starts a new countdown, but nothing keeps hold of the countdown that is already running. That makes it impossible to stop an old timer reliably. Rapid pause/resume can leave more than one timer ticking the progress bar and text. Each screen should have exactly one live countdown.

Right now in Pause_12 the initial countdown and the resume countdown are both anonymous CountDownTimer instances created with new and then dropped. The only way an old timer stops is by noticing isPaused or isCanceled on its next tick and cancelling itself, as the comments say. Between a pause and that next tick, or if resume fires twice, two timers can coexist and both write to the UI and to timeRemaining. I'll keep a reference to the running timer in a countDownTimer field. Both the onCreate timer and the resume timer get assigned to it. Before building the resume timer, I cancel whatever the field holds.

I'm keeping the flag checks, since they still guard the pause path. The same field-and-cancel treatment belongs in the other pause screens. A test should resume twice quickly and confirm that only one timer drives the bar and that onFinish runs once.